The trip screen's route loader cannot be launched from the Java side the way the other trip and ride loaders now are. It should be usable directly as a coroutine block, and a successful fetch must still update only the route points, leaving the rest of the trip state untouched.

Right now RouteLoader is a plain class with a suspend load(). It fetches the route for orderId and, on success, writes routePoints into _uiState through the Kotlin copy with a named argument. A failure is ignored. Java callers cannot write a suspend lambda or use named/default copy arguments, so they cannot easily launch this loader. OrderLoader, OrderStatusPoller and PromoCodeChecker are moving to the same shape, so I am aligning RouteLoader with them. It will implement suspend (CoroutineScope) -> Unit, its invoke will delegate to load(), and it will take a trailing unused Continuation parameter so Java can build it and hand it straight to launch.

For the state write I use the static TripUiState.copy with explicit nulls and mask 27. My intent is that 27 replaces only routePoints, and the mask value needs checking against the field order so that order, driverLocation and error survive. The silent failure stays as it is. Every constructor call site needs the extra null argument, and that still needs a look. A test should check that a successful fetch changes routePoints and nothing else.